Cancelling a queued book download does not reliably stop it. If the book is removed from the queue while a download pass is already underway, the downloader still starts it. A cancel that lands right as a book begins downloading can also be lost, leaving partial files on disk. Removing a book from the queue should stop it and clean up.

The download loop walks a snapshot `list` of queued books and only skips entries whose value is null or whose book is already downloaded. So a book that `remove()` takes out of `downloadsTable` after the pass began is still downloaded. I'll also skip any entry whose key `downloadsTable.get` no longer returns. The second problem is ordering in the download method. `current_downloaded_book` is set, the state callbacks fire, and only then is `BookDownloader.FileDownloadState.download_canceled` reset to false. If `remove()` sees the book as current during that window and sets the flag, the reset wipes it out. The download then continues and the partial files are never deleted.

Moving the reset ahead of the `current_downloaded_book` assignment means any cancel aimed at this book comes after the reset, so the later `deleteBookFiles` check sees it. A test should remove a book mid-pass and confirm it is skipped. It should also cancel right after the book becomes current and confirm the partial files are deleted. I still need to check how `remove()` reads `current_downloaded_book` across threads.